The click listener classes in app.clicks have meaningless names such as SetWallpaperClickListener2, SettingsClickListenerB and ClickListenerEleven. You can't tell which buttons they serve without reading each one. They should be renamed so each name says what the listener does, with no change in behaviour.

In this picture-clock set screen, the apply button is wired to SetWallpaperClickListener2 with mode 1. According to its own doc comment, that class handles three cases. Mode 0 is the back arrow of the analog set screens, for any fragment. Mode 1 is the apply button of the picture set screen, and mode 2 is the apply button of the emoji set screen. The name tells a reader none of that. I'm renaming the class to BackOrCatalogApplyClickListener, which names both roles. I'm keeping the mode integers and the constructor signature as they are so every call site behaves exactly as before. Splitting it into one class per mode would be cleaner, but it would change structure across many fragments. This pass should stay a pure rename.

Other call sites need the same update. The emoji fragment uses modes 2 and 0, and the love fragment uses mode 0. Sibling listeners get renamed at the same time across the Edge, Nature, Animation, Digital, Huge and wallpaper fragments, including the Kotlin ones. The main risk is a missed import or reference somewhere, which would break compilation rather than runtime behaviour. I still need to check any remaining references, such as other fragments or comments. A test only needs to confirm that each button still triggers the same action for its mode.